The runnable that shows the one-time-password dialog calls its dialog fragment through short, unclear method names, so the guard and show logic is hard to read and review. It should read in the fragment API's standard names, without any change in behaviour.

Today, in the dialog branch, the runnable shows `dialogFragment` only when it exists, `r1()` and `n1()` both return false, and `fragmentManager` is non-null. It then calls `b2(false)`, `h2(...)` with `verifyDialog` and the two values, and `c2(fragmentManager, "otpVC")`. The sibling tasks and `PopoverFragment` use the same calls, and there `r1`/`n1` act as the visible and added checks, `b2` as the cancelable setter, and `c2` as show. So I map them to `isVisible()`, `isAdded()`, `setCancelable(false)` and `show(fragmentManager, "otpVC")`. `h2` has no clear standard equivalent, so I leave it as is and keep the argument order.

The other runnables, `PopoverTask` and `TaskRunner`, and the `PopoverFragment` dialog fragment need the same renames so the project stays consistent. The guard order, the tag and the null checks stay the same, and nothing should change at runtime. A test should check that the dialog is shown under the "otpVC" tag and made non-cancelable only when it is neither visible nor added and a manager exists, and that it is skipped otherwise.